The AVC decoder, the type-id provider and their tests build and pass stream formats as `w4.g0_2`, an opaque name that says nothing about what it holds. They should use ExoPlayer's own `Format` and `Format.Builder`, so the code reads clearly and fits the rest of the ExoPlayer-based parsing code.

AvcTrackDecoder parses the AVC configuration record. From it, the decoder fills a builder of type `g0_2.a_2` with the mime type "video/avc", codecs, width, height, pixel ratio and initialization data. It then builds a `g0_2` and hands it to the track output's `e` method. The class also imports ExoPlayer's `ParserException`, `NalUnitUtil` and `ParsableByteArray`, and the tests read `format.sampleMimeType` and `format.codecs`. So `g0_2` is most likely standing in for ExoPlayer's `Format`. I would rather point at `com.google.android.exoplayer2.Format` and `Format.Builder` directly than keep the unclear name or wrap it in a type of my own.

The builder's field assignments (`k`, `h`, `p`, `q`, `t`, `m`) and the `Format(builder)` constructor stay the same. That only compiles if `Format.Builder` exposes those fields and `Format` takes the builder directly, which still needs a look. The output interface `y_2.e` must also accept `Format`. TypeIdProvider's `payload` field and its constructor change type too. The tests should keep checking that the first format the output receives has sampleMimeType "video/avc" and codecs "avc1.640028".